The recording screen has no working pause button. Users who get interrupted mid-recording can only cancel or stop. They need to pause the audio and the elapsed-time counter together and later resume both. Tapping pause with no active recording must do nothing.

RecordGeneralView keeps the recorder, the timer and the record file as fields. Other code reaches them through static accessors such as getRecordFile. A pause listener, PauseClickListener, is already imported, so the pause button needs a static entry point to call. I use the timer field as the "running" flag. If a timer exists, the recording is live: I pause the recorder, cancel the timer and null it out. Otherwise I resume the recorder and start a new Timer. This avoids adding a separate boolean that could drift out of step with the timer. If recorder is null, I return early.

On resume I reschedule PermissionCheckTimerTask at a 1000 ms delay and period. That is probably the same task the start path uses for per-second ticks, but I need to check it. The listener and the button wiring also need a look. Tests should cover three things: a pause followed by a resume leaves a non-null timer, two pauses in a row alternate states correctly, and a null recorder is a no-op.